Sale-screen tests always start the app already logged in, so host records that affect what happens at login, such as subscriptions or settings the host returns, cannot be prepared before the merchant logs in. Tests need a way to set up the host's state first and then have the merchant log in and land on the usual screen. Also, the waiting helpers disagree: only some of them move the main thread's clock forward. Delayed posts should advance consistently in every test that waits.

Today the SaleScreens constructor sets the device model, removes any cards, marks the SDK service as not started and calls AppSession.start(), which logs in straight away. Anything a test writes into app.host.state afterwards comes too late to affect what the app fetches at login. The fix I want is a second constructor that takes a Consumer<HostState>. The no-argument constructor delegates to it with null and keeps the old path. With a setup given, it starts at the login screen with AppSession.startAtLogin(), applies the setup to app.host.state, logs in with AppSession.EMAIL and AppSession.PASSWORD, and waits until the current fragment is no longer FragmentLogin. I could have each test drive the login form itself, but keeping it in one place avoids repeating that sequence in every test.

The second issue is timing. SaleScreens.waitFor and one of the ThirdAppTest waits both wrap the condition so that it first idles the main looper 10 ms, which moves the clock on for delayed posts. AppSession.waitFor itself only calls idle(). I'll move the 10 ms idle into AppSession.waitFor, because every caller wants that. SaleScreens.waitFor then just delegates, and its TimeUnit and ShadowLooper imports go away. AppLauncher can use AppSession.login and waitFor in place of its hand-rolled loop, which means the AppSession constructor has to lose its private modifier. A check that AppLauncher lands on FragmentPayment is worth adding there.

I still need to look at whether startAtLogin and login exist in AppSession yet or need adding. Tests should show two things. Host records set in the consumer must be visible to the app after login. Flows that rely on delayed posts, like reaching the receipt, must still complete through the plain waitFor.